When the retell screen is recreated while the app is in the background, or its fields are restored, the user loses their place. The screen restarts at step one and drops the results collected so far. Sometimes the alternate activity is also closed before the app was ever paused. Progress should survive recreation.

In the first-creation block guarded by mBook being null, onCreate-time code always sets mStep to 1. It also always rereads mActivityResultsIntentBean from the intent's "activityResultsIntentBean" extra. If mBook is null but mStep or the results bean already hold values, probably from restored state, those values get overwritten. The user drops back to step 1 and any stars already counted are lost. The fix is to guard both assignments. mStep becomes 1 only if it is still 0, and the intent extra is read only if the bean is still null. The existing fallback to a new ActivityResultsIntentBean stays, so the null-free contract holds.

Separately, the listener that finishes activity2 when getFrom() is 6 can fire before the app has ever been paused. I return early while mAppPauseTime is 0L, ahead of the existing recorder checks. One point still needs a look: useAltActivity dereferences activity2 before the null check, which the change leaves as is. Tests should pin down three things. A nonzero mStep survives the init block. A preset results bean isn't replaced. Nothing finishes while mAppPauseTime is zero.